When the audio output is opened, the player is always created as 16-bit PCM, even when a different sample width was chosen for the buffer. Also, if opening fails partway, the half-built player stays allocated and referenced. Playback should use the selected sample format, and a failed open should leave no native audio resources behind.

Right now Open builds the AudioTrack with AudioFormat.ENCODING_PCM_16BIT hardcoded. Earlier in the method a format selection, iBitsSel, is probably already worked out and likely used to size iBufSize. So the track can be created with an encoding that doesn't match its buffer sizing. Passing iBitsSel straight to the constructor keeps both consistent. I'd rather reuse that existing value than add another mapping from the bit count to an encoding. I still need to check that iBitsSel holds an AudioFormat encoding constant and not a raw bit count.

The two early returns are the other problem. One fires when getState() isn't STATE_INITIALIZED, the other when setting the position notification fails. Both return 0 but leave m_Player pointing at a live AudioTrack. That leaks the native track, and a later Close or retry would see a non-null player that was never started. I'll call release() and set m_Player to null on both paths. A test should force each failure and check that m_Player ends up null. It should also check that an 8-bit open creates a track whose getAudioFormat matches the selection.